When the error e-mail for an integration queue cannot be sent, because no SMTP host is configured or because sending fails, the failure is only written to the log and the caller carries on as if the mail went out. The queue row then gets marked as mailed, so those errors are never reported. A failed send should be visible to the caller, so the row stays unmarked and can be retried.

Right now emailErrors in IfaceLog drains the pending errors into a body and looks up mxe.smtp.host from the MXServer config. When the host is missing, it writes a log line and returns quietly. When sendMail fails, the catch logs what it can, swallowing anything that goes wrong while logging, and then returns normally too. From the caller's side, success and failure look the same, and that is probably why the queue row gets flagged as mailed either way. Adding a boolean return value is an option, but an exception carries the reason and makes the caller deal with the failure.

So I'm making emailErrors declare throws Exception. The missing-host case throws with the same message it used to log. After its existing logging, the catch throws a new Exception that names the queue and wraps the original Throwable as the cause. Every caller now has to handle or declare the exception. I still need to check each one and make sure it skips marking the row on failure. Because the pending errors are already taken before the send, I also need to check whether they are lost on a retry. A test should confirm that a missing host throws and that a failing sendMail throws with the cause attached.